The native Yun fragment tests leave each FragmentTabs screen they open alive after the test ends. The mock server then shuts down while those screens may still have requests in flight. That can make the suite flaky or noisy, with late callbacks or errors hitting a stopped server. Each test should end the way a real user session does: every opened screen is left and its requests are cancelled before the server goes away.

Today the screen-opening helper enqueues the mock responses and returns Robolectric.buildActivity(FragmentTabs.class).setup().get(). The controller is thrown away, so nothing ever drives the activity past resumed. The @After method, stopServer, only calls server.shutdown(). Any request the fragment started keeps running against a server that is being torn down. Whatever cancellation the activity or fragment does on pause, stop or destroy never happens. The fix is to keep each controller in a list field on the test. In @After I walk that list and call pause().stop().destroy() on each controller, and only then shut the server down. I rename the method to leave and add a doc comment, because its job is now to model the user leaving every screen.

A single field holding the last controller would be simpler, but a list handles tests that open more than one screen. The helper adds the controller and returns the activity from the last entry, so callers still get a FragmentTabs and need no changes. I should probably confirm that the fragment's lifecycle teardown actually cancels its requests, since that is what makes this ordering matter. Existing tests should keep passing. The gain is that no test leaves a live activity or a pending call behind when the server stops.